Code across the meeting feature talks to MeetEventBus only through oddly suffixed entry points: register2, unregister2 and post2. The names are unclear and make the bus API harder to read and keep consistent. Callers should use plain register, unregister and post, with delivery behaviour unchanged.

Today every subscriber on MeetEventBus (the presenters, call sessions and the meet session) calls register2 in its setup path and unregister2 in cleanup. The participant fragments and the reconnect-cancel listener publish through post2, for example SimpleEvent 4097 for VoIP and 4098 for dial-in, and SingleEvent 263 on cancel. The "2" suffix tells a reader nothing. The fix is to give the bus plain register, unregister and post names and move every caller over in the same step. Keeping the old names as aliases would leave two spellings for one operation, so I am not doing that.

The bus class itself also needs the rename, and any remaining post2 or register2 callers outside these files still need a search. Pairing has to stay intact. MeetCall's subscribed flag and MeetCallSession's registeredToBus flag must still guard unregister, and MeetSessionImpl.checkup must re-register after cleanup. MeetEventBusTest should pin down two things under the new names: that a roster event reaches only the roster handlers, and that registering twice delivers an event once while unregistering (even twice) stops delivery.